The mapping statistics report overstates how many objects in a mapping specification are invalid. When one object has error or warning messages on several of its features, it is counted once per feature rather than once per object. The invalid count passed to the statistics calculation should be the number of distinct objects with at least one non-info message. Objects whose messages are all info should not count, so the report's invalid figures match what users see.

Today, after `validateAll` fills `validationResult`, the code takes `getAllResults()` as one flat collection of message lists. It strips info messages from each list, drops any list left empty, and passes `validationErrors.size()` to `statisticsInfo.calculate`. Each list is the group for one feature of one object. So the size counts object–feature pairs, not objects. That is the overcount: one invalid mapping with problems on two features adds two.

I'll iterate `validationResult.getKeys()` and, for each object, take the values of `getResult(key)`, its per-feature message lists. The info-stripping loop stays as it is, removing lists that become empty. Afterwards, if anything is left for that object, I add one to an `invalidObjects` counter, and that counter goes to `calculate`. Grouping by key is the natural unit, since `calculate` takes a number of invalid objects. I keep the existing filtering rather than writing a second pass. I'm assuming `getResult` returns a map whose `values()` view supports `remove()`. That should hold for a standard map, but I still need to check what the result container returns.

Edge cases: an object with only info messages ends up with no lists and must not be counted. An object with no entries at all is simply not a key. A test should store a specification where one mapping has non-info messages on two features, and check that the invalid count goes up by one, not two. It should also check that an object carrying only info messages leaves the count unchanged.